The API service always talks to one of two built-in servers, picked by the debug flag in MMKV, so there is no way to point an app run or a test at another server, such as a backend replacement on this machine. I want a system property, facialyoga.api.url, that overrides the server when set. Without it, the existing choice should apply. Building the service should also rely only on clear, standard store and JSON converter calls.

Right now `ApiServiceInitializer` reads "isDebugModel" through `AppConfig.getMmkv().b(...)`. It uses that flag to choose between "http://192.168.1.110:9003" and "https://api.example/". It then builds Retrofit with `JsonConverterFactory` from a `converter` package. What `b` and that factory do is unclear. I'll read the flag with MMKV's own `decodeBool` through `AppConfig.mmkv()`, keeping the false default. For conversion I'll use fastjson's `Retrofit2ConverterFactory`, since fastjson's `JSON` is already used elsewhere for parsing. I still need to check that the fastjson Retrofit support is on this module's classpath.

For the override, I'll read `System.getProperty("facialyoga.api.url")` and fall back to the existing flag-based choice only when it is null. A system property suits this because a test JVM or launch configuration can set it without touching MMKV state or rebuilding. The property wins over both URLs, so it takes precedence even with the debug flag on. The flag is still read on every call, and the OkHttp client setup stays as it is. A test should pin down three cases: with the property set, the created service targets that URL; without it, the debug flag still selects the LAN server; and with neither, the production URL is used.